When a program asks CmdArgs about an option it never declared, for example isSet('z') or isSet("a") when "a" is only a character option, the library should print its internal-error message to standard error and return false or null. Today that path fails instead: the message lookup uses a resource bundle name that does not match the package the library lives in, so the bundle cannot be found. The result is a lookup failure where the user should see a clear diagnostic. The internal-error message should be printed correctly whenever an undeclared option is queried.

In CmdArgs, the isSet, getValue and related query methods catch UnknownKeywordOptionException and UnknownCharOptionException. They then print the "internalErrorMsg" string from a resource bundle, print the stack trace, and return false or null. Every one of these handlers asks ResourceBundle.getBundle for "util/cmdargs/cmdArgs". A comment on the first one already admits that this path lacks the "sjb/" prefix used by the other lookups in this package. The package is sjb.util.cmdargs, so the bundle probably sits under sjb/util/cmdargs. With the wrong base name, getBundle most likely throws MissingResourceException. That exception escapes from inside the catch block, so the caller gets a runtime failure instead of the message and the false or null return value.

The fix is to use "sjb/util/cmdargs/cmdArgs" in every one of these handlers, which matches the rest of the package, and to drop the now-stale comment. I could pull the lookup into a single helper or a shared constant so this cannot drift again. The handlers are duplicated across several methods, though, and the smallest correct change is to make them consistent with the other lookups. I'll keep the edit to the bundle name. Each catch block in the isSet overloads and the value getters needs the same correction; missing one would leave a single path still broken.

The edge cases are the two directions of mismatch. One is a char query for an undeclared character. The other is a keyword query for a name that exists only as a character option, which is why both exception types are caught in each method. The return values stay as they are: false for the isSet-style methods and null for the value getters.

A test should build a CmdArgs from a few declared options, redirect System.err, and call isSet('z') and isSet("a"). It should assert that both return false and that the captured output begins with the internal-error text, "Internal error: an option that was never declared was asked for." That text probably comes from the properties file under sjb/util/cmdargs, which still needs a look to confirm the key. The same test class can also check normal parsing, the usage output and error reporting, so the whole command-line flow is covered alongside this fix.